The deep link use case resolves incoming links through an unclear `a_2.c()` call from `w7`, which makes it hard to tell which service short or dynamic links are resolved against. The lookup should plainly use Firebase Dynamic Links so the code is readable and maintainable, with link handling behaving the same.

Right now `HandleDeepLinkActionUseCase` returns a `SystemLinkAction` with `Result.Success(null)` when the uri is null. Otherwise it calls `awaitUri(uri)` on whatever `a_2.c()` returns and falls back to the original uri if that yields null. The receiver's name says nothing about what it is. I want the instance to come from `FirebaseDynamicLinks.getInstance()` and the import to be the Firebase one. I'm keeping the `?: uri` fallback and the null short-circuit exactly as they are, so only the source of the resolver changes.

The `awaitUri` extension in `app.async` is probably declared on the type behind `a_2`. I still need to check its receiver and retype it to `FirebaseDynamicLinks` if necessary, since related files change alongside this one. A test should pin down two cases. When the dynamic link resolves, the resolved uri is the one processed. When resolution returns null, the original uri is processed unchanged.